The certification journey tests need to tap an item in an action sheet, such as "我的相册", the same way the profile tests do. Today that helper is private to MyInfoActivityTest, so other mine-area tests can't reuse it. They would have to copy it.

MyInfoActivityTest holds a private static chooseSheetItem. It takes the latest dialog from ShadowDialog, finds the actionSheet_ll_content container, and clicks the TextView child whose text equals the requested choice. If no child matches, it throws an AssertionError naming the choice. The new CertificationActivityTest extends MineSteps, not MyInfoActivityTest. It needs exactly this step for each ID-photo slot, and a private helper in a sibling test class can't be reached.

I'm moving the helper unchanged into MineSteps as a protected static method. That shared base already holds steps like typeIn and row, so both test classes get one copy and no second copy drifts. MineSteps then needs Dialog and ShadowDialog imports. MyInfoActivityTest keeps calling chooseSheetItem by the same name and now resolves it through inheritance. Any imports there that only the helper used probably need a look. The existing MyInfoActivityTest cases should pass as before, and the certification test exercises the shared version.